The video player wrapper only talks to the media library through short, unclear class and method names (x0, r, t, d_2, a(...), B(), C(), z() and the like). Nobody can tell what each call does, check it against the library's documentation, or safely upgrade the library. I want the wrapper written against the library's normal, named public API, with playback behaving exactly as it does now: same caching, same user agent, same play, pause, resume, stop and release semantics. Callers that use getPlayer() should get the library's regular player type.

The wrapper builds a cached data source for every play() call. It creates a bandwidth meter (r) and an upstream factory (t) that wraps an HTTP factory (v). The user agent comes from l0.a(context, app_name). On top of that it puts a cache sink factory (d_2) with Long.MAX_VALUE as the fragment size, and a cache source factory (c.d.a.a.k1.k0.f) over VideoCache's shared cache, using a separate read factory (y), flags 3 and a null event listener. Player creation builds another meter, an adaptive selection factory, a track selector and a load control, and passes the last two to z.a. Playback control goes through a(boolean), a(mediaSource), B(), C(), c(true) and z(). The behaviour is fine. The problem is that none of these names say anything, so the class can't be reviewed or maintained.

I'll keep the structure and only swap each piece for its named counterpart. The upstream side becomes a DefaultBandwidthMeter from its builder and a DefaultDataSourceFactory. That factory wraps a DefaultHttpDataSource.Factory with the user agent from Util.getUserAgent, and the meter is its transfer listener. The cache side becomes a CacheDataSink.Factory with the same cache and fragment size, plus a CacheDataSource.Factory with the shared cache, the upstream factory, a FileDataSource.Factory for reads, the sink factory, flags 3 and a null event listener. I'm keeping the literal 3 rather than spelling out flag constants. It probably means block-on-cache plus ignore-cache-on-error, but the numeric value is what matters for keeping behaviour identical. The player itself comes from SimpleExoPlayer.Builder, with the track selector, load control and bandwidth meter set explicitly, so no defaults slip in where there were explicit choices before. Some local names, like dataSourceFactory for what is really a track-selection factory, stay as they are to limit churn. A rename can come separately.

The control methods need care because their semantics don't always map one to one. The old a(boolean) is the play-when-ready flag. a(mediaSource) used to set the source and prepare it in one step. With the named API that takes two calls, setMediaSource then prepare, and both must come before setPlayWhenReady so the existing comment about ordering still holds. B() then C() in release() becomes stop() then release(). stop() previously called c(true), which is a stop with a reset. I'll express that as stop() followed by clearMediaItems(), so a stopped player no longer holds the old media. z() becomes getCurrentPosition(). Media source creation goes from x.a_2(...).a(uri) to ProgressiveMediaSource.Factory with a MediaItem built from the URI.

getPlayer() changes its return type to SimpleExoPlayer. Every caller of getPlayer() needs a look, because anything that called the short-named methods on the returned player will stop compiling and has to move to named calls too. The same sweep is going through other classes in the project, such as the local broadcast and JSON call sites, so the build configuration probably needs to point at the named library artifacts.

For edge cases: release() still runs stop before release, and the wake lock is still released afterwards. pause() and resume() keep their wake lock handling around the flag change. play(uri, false) must leave the player prepared but not playing. Calling stop() and then play() again must work, since the items are now cleared explicitly and a fresh source is set each time.

A test should play a URI and check that the player reaches a prepared state with playWhenReady matching the argument. It should check that pause and resume toggle the flag, and that stop leaves no media items. Playing the same URI twice should hit the cache on the second run. It should also confirm that the HTTP requests carry the app-name user agent and that release() can be called after stop() without errors.